The client monitor screen sometimes stays stuck on stale or blank panels, or refreshes at the wrong moment. It happens when a shop switch or a shop-list reload cancels requests that are still running, or when a trend reload with a loading indicator starts while a full data batch is still in flight. The outstanding-request count should start fresh after every cancel and every finished batch. A reload that overlaps a running batch should be folded into that batch, so the panels refresh exactly once, when everything has arrived.

Today `onRequestDone` lowers `pendingRequests` while it is above 1 and otherwise runs the refresh. The counter is never reset, which the comment there admits. `mPresenter.requestCancel()` is called both in the empty-shop-list branch and when a new shop is picked, but nothing clears the counter. So the callbacks that never arrive leave their share behind. The next batch then starts from a wrong count, and the final refresh fires too early or too late. Separately, `requestClientData(true)` always sets `loading` to true and shows the loading view, even if a full batch is still counting down. That reload then competes with the batch instead of being part of it.

I'll set `pendingRequests` to 0 right after each `requestCancel()` call. I'll also set it to 0 in the final branch of `onRequestDone`, so a later stray callback sees a clean state. In `requestClientData` I'll check whether a display-loading request arrives while `pendingRequests > 0`. If so, I'll count it into the batch by incrementing the counter, keep `loading` false so its history callbacks are treated as part of the full batch, and skip a second loading view. Only a request made outside a batch sets `loading` and shows the spinner. This fits the existing counter better than adding a separate flag.

Edge cases: `requestClientData(false)` keeps `loading` false and leaves the counter alone, as it does now. Whether the increment matches how many `onRequestDone` calls that reload really makes still needs a look at the callbacks. A test should cancel mid-batch, start a new shop, and check that exactly one refresh happens. It should also start a display-loading reload during a batch and check for a single refresh and no extra loading view.